On page 4101 (station groups), a group whose field 115 is 2 gets item 65 for its row 10 combo, and that is correct. The problem is that every group built after it also gets item 65 for row 10, even when its own field 115 is not 2. Those groups show the wrong list of choices. Each group's row 10 should use the item that belongs to that group, no matter which groups come before it. I also want a regression test for this next to the existing group/table rule tests.

In createPage, P4101StationGroups loops over the records and the fields. When j is 10 and field 115 of the record is 2, it calls m_pageInfo.setFieldItem(10, 65) before createComponent. Nothing ever puts the item back. Because m_pageInfo is shared, the change stays in place, and every later record builds row 10 with item 65. The item a group gets therefore depends on whether an earlier group had 115 equal to 2, not on its own data.

I could copy the page info for each record or pass the item straight into createComponent, but both options reach further than this bug needs. The simpler fix is to read row 10's own item once, when the field is first initialised, with m_pageInfo.getFieldItem(10), and keep it in a field such as m_row10Item. Then for every record, at j == 10, I set the item to 65 when field 115 is 2 and to the stored value otherwise. The shared page info ends up holding whatever the last record set. I believe only this loop reads it for row 10, but that still needs a look. Field initialisers run after the super constructor, so m_pageInfo should already be set when the value is read. I should confirm that as well.

For the test, I open 4101 and save the items of row 10's AppNewCombo on the second group. Next I set field 115 of the first record to "2" and rebuild the page on the EDT after clearing m_components. The second group's items must match what I saved, and the first group's items must now be different. That difference shows the 65 path really ran.